HomeActivity exposes several pieces of its internal state as public mutable properties: the Realm instance and the feed, prayer circle and Christian app fragment references. Helpers such as HomeUtils, WelcomeQuoteDialog and SetAdventResponseListener read these fields directly, and nothing stops other classes from reassigning them. I want HomeActivity to own these references privately while collaborators can still read them. That keeps fragment and Realm lifecycle decisions inside the activity and narrows its public surface. Back navigation and feed refreshing must behave exactly as they do now.

Right now `realm`, `feedFragment`, `prayerCircleFragment` and `christanAppFragment` are declared as plain `var` on HomeActivity, next to many siblings that are already `private var`. HomeUtils reads them directly. Its back-press logic checks `prayerCircleFragment!!.isCategoryOpen` and `christanAppFragment!!.clickable_text` before closing category lists. Its back-stack cleanup treats a null `feedFragment` as a reason to remove the fragment. Other classes read through `homeActivity.realm` and `homeActivity.feedFragment` in the same way.

I'll make these four fields `private var` to match the neighbouring fields. HomeActivity then exposes read-only accessors: `getRealm()`, `getFeedFragment()`, `getPrayerCircleFragment()` and `getChristanAppFragment()`. A `private set` would be the other option, since `homeActivitybinding` already uses it. But explicit getters make the read-only intent obvious at each call site, and all the callers only read. In HomeUtils each direct field read becomes a getter call. The `!!` assertions and the null comparison in `isFeedRemove` stay as they are, so null-handling is unchanged: the prayer circle and Christian app branches are guarded by the `fragmentName` checks, and the feed null check still means "remove".

Every external reader has to switch over, including WelcomeQuoteDialog and SetAdventResponseListener and probably other callers I still need to search for. Otherwise the build breaks. The getters must return the live field, not a cached copy, because fragments are created lazily. A test should check three things: back press on PrayerCircleFragment and ChristanAppFragment with a category open still closes the list; back-stack cleanup still treats a null feed fragment as removable; and the Realm advent transaction still runs.